The recharge and transfer tests cover phone recharge, web-page orders, transfers and their records, withdrawal and credit-card repayment, but not recharging an Alipay account. A flaw in that screen would go unnoticed: picking an amount from its list, refusing two account entries that differ, and passing the chosen amount on to card payment. I want a test for that flow, with the class description updated to match. The tests should also wait for background work the same way the other test classes do, instead of relying on a helper borrowed from the pay-to-person tests.

This test class drives the app screens under Robolectric against the standin Backend. Whenever a click starts a request, it waits with `done(...)`, which it imports statically from PayToPersonTest along with `next`, `type`, `text` and `confirmDialog`. The shared helpers `typeCard` and `payByCard` take a CommonPayMethodActivity through the confirm screen, type the card number and password, and check the amount shown. The recharge cases cover the phone bridge's `subTelCharge` and the web bridge's `makeOrder`. The Alipay recharge screen, AlipayRechargeActivity, has no test at all.

The test class for login and find-password, and the home-screen tests, already wait with `settle(...)`. That helper is probably inherited from AppTest, because those classes use it without importing it. If I use the same call here, every test class waits for pending work the same way, and this class no longer depends on a helper in PayToPersonTest for that. So every `done(...)` becomes `settle(...)`: the ones in `typeCard`, in the withdrawal order flow, in the records screens and in the repayment cases. I drop the `done` import. I still need a look at whether PayToPersonTest keeps `done` for its own use.

For the new case I log in with `me()` and build AlipayRechargeActivity. Clicking the amount field, `et_alipay_account_confirm`, opens an item dialog. I pick item 9 with `clickOnItem(9)`, and I expect that choice to reach payment as ￥1,000.00. Then I type the account once into `rlalert_buttonbar` and the confirmation into `et_alipay_account`. Several of these view ids are unclear and don't match what the views do, so I go by which view holds which value, not by the names.

The edge case worth pinning down is a mismatch. With "pay@example.com" against "pay@example.org", pressing `moneyTv` must show a toast and must not move on. I compare the toast with the string resource `button_price_asc`. Its name is also unclear, but comparing against the resource keeps the test from hard-coding the text. To read that resource I need `str`, which I import from PayToPersonTest the same way as the other helpers. After I retype the confirmation to match, pressing `moneyTv` again must open CommonPayMethodActivity, and `payByCard` then checks "￥1,000.00" and completes the payment. That covers the whole path: the chosen amount goes through to the order, and the card payment succeeds against the backend.

Doing this through the real screen and the shared `payByCard` gives more than calling the order-building code directly. It checks the dialog wiring, the account comparison and the hand-off together, and it reuses the assertions that the phone and web recharges already rely on. I also have to add the import for AlipayRechargeActivity and change the class comment so it lists recharges (phone, Alipay, account), web pages' orders, transfers and their records, withdrawal and credit-card repayment.

The test should pin down three things. A mismatched confirmation is refused with the expected toast. A matching confirmation proceeds to the pay-method screen. The amount picked in the list arrives unchanged as ￥1,000.00. The existing cases should behave as before under `settle`. For example, the zero-fee transfer still sees its arrival-date text after the wait, and repayment of an invalid card still shows "无效的信用卡卡号".